In the trade review, a logged live trade whose stop was moved does not read correctly: the summary should say something like "Stop 4998.00 (moved from 4997.00)". The per-point figure it relies on should come from the instrument, not from the trade's logged dollar point value.

Today recordBuilder in TradeLogStore reads the logged "pointValue" and writes it into both dollarsPerPoint and dollarValuePerPoint. Those two fields are probably not meant to hold the same number. dollarValuePerPoint is the dollar value of one point, which is what the log records (50.0 in the test trade). dollarsPerPoint, though, seems to be what the summary uses for the instrument's price step when it formats prices and stop moves. Feeding it 50 likely breaks how the "moves" string is interpreted.

The fix is to have recordBuilder set only dollarValuePerPoint from "pointValue" and leave dollarsPerPoint alone. TradeReview then fills dollarsPerPoint from pipper.hud.pips for the trade's symbol, next to where it already maps the account label. I would rather not put a hud lookup in the store: it stays a plain reader of the log. Any other callers of recordBuilder now get no dollarsPerPoint from the store and need a look. The review test should log a stop move from 4997.0 to 4998.0. It should then assert the summary contains "Stop 4998.00 (moved from 4997.00)" while the existing exit, target and MAE/MFE text still appears.